The consent screen code is hard to read in two places. The progress dialogs set their window background with a bare 0 colour, which needs a comment to explain that it means fully transparent. The spanned "Remark", "Appointment Date" and "Time" texts are built from pieces named str1, str2, str3 and str4, which say nothing about what each piece holds. The same cleanup is wanted across the app's other screens. Readers should be able to tell from the code itself what each value is. Nothing the user sees should change.

The consent fragment builds a progress dialog in two places. Each time it calls setBackgroundDrawable with new ColorDrawable(0) so that only the jumping animation shows. In the first place a comment explains that ColorDrawable(0) is fully transparent. In the second, the same window already gets ColorDrawable(android.graphics.Color.TRANSPARENT) a few lines earlier, and then gets ColorDrawable(0) again. So one file spells the same idea two ways, and the bare 0 only makes sense with the comment beside it.

Color.TRANSPARENT is the ARGB value 0, so writing the constant gives exactly the same drawable. Once the constant is there, the comment has nothing left to explain, and I'll drop it. The file already uses Color.DKGRAY and Color.parseColor, so Color is already imported and no new import is needed. I'm not restructuring the dialog setup here. Moving it into a shared helper would be a larger change than this readability pass calls for. For the same reason I'm leaving the order of the setCancelable and setCanceledOnTouchOutside calls as it is.

The adapter builds three spanned strings, each as a dark-grey label followed by a value coloured "#3B5998". The pieces are named str1 to str4, and in the date and time block str4 is appended before str3, which makes the order confusing. In the accepted and rejected branches, I'll rename the pieces to label and value. In the date block they become dateLabel, dateValue, timeLabel and timeValue. Each of those branch blocks is its own scope, so reusing label and value in both branches does not clash. The outer date block declares its own builder and work after the if/else, so the new names there also stay clear of the branch-local ones.

The span indices are the fragile part, and a rename must not touch them. The label end indices stay as they are: 11 for "  Remark : ", 21 for "  Appointment Date : " and 9 for "  Time : ". The comments that tie those numbers to the label lengths stay next to their setSpan calls. So do the notes that the remark, date and time must not be null, because work.length() and work1.length() are called on them. I'll keep the names work and work1, since the comments refer to that handling and renaming them adds nothing.

The same pattern appears elsewhere, so I'll apply the same fix there for consistency. pending_Appo_fragment and School_Feedback_Activity both use ColorDrawable(0) in their progress dialogs, and the feedback activity also uses it for another dialog. The feedback activity's rating listener has arg0, arg1 and arg2 parameters that deserve real names. In Message_fragment, names like snackbar for a SweetAlertDialog, CheckNet1, loadAppo, RecAdapter and progressDialog1 don't match what they hold or do. Renaming those means updating every caller inside each file. Any references from other classes or layouts still need a look before I rename public methods.

Nothing here should change behaviour, so a test should pin down that sameness. The progress dialogs should still show only the animation on a transparent window and stay up on back presses and outside touches. For an accepted or rejected row, the remark TextView should still show the grey "  Remark : " label followed by the remark in "#3B5998". The date and time line should still alternate grey labels with blue values, in the order date label, date, time label, time. A small check that the span ranges on the built text match the old indices would catch any accidental edit to the numbers.